In the project compare tree, navigating backward to the previous change can skip a parent node that has its own change. This happens whenever the search starts from a later child and the earlier siblings hold no change. The parent should be reached next, since it comes before its children in display order.

When the backward search climbs from `start` to its `parent`, it looks up `start`'s index `i` among the parent's children. It returns the parent only when `i == 0` and the parent's kind has bits in `Differencer.CHANGE_TYPE_MASK`. If `start` is a later child and none of the earlier siblings or their subtrees hold a change, that test fails. The search then climbs further and jumps past the parent, so a changed parent is skipped unless we happen to come from its first child.

The real condition is "nothing earlier in this parent precedes us." I can state that directly by asking `findFromSubTree(parent, i - 1, next)` whether a match exists before index `i`. The parent is returned only when that call yields null. For `i == 0` this should probably search nothing, which keeps the old behaviour, but I want to confirm how `findFromSubTree` handles a negative index. A test should pin down a changed parent with an unchanged first child and a changed second child: stepping back from the second child has to land on the parent. Stepping back when an earlier sibling is changed should still land on that sibling.